The code reaches the application singleton in several ways: getAppComponent(), getFactory(), getInstance().factory, the instance property and getContext(). This is inconsistent and hard to reason about. Callers should use one way to get the app's services and context.

Right now SettingsRepository takes its default AppServices from RMONApplication.getAppComponent(). isFingerprintSupported reads RMONApplication.instance.applicationContext. The analytics opt-in branch logs through AppLog.d. Other classes pick different entry points for the same things. NetworkAwareViewModel uses getContext() to register and unregister its receiver. MaskSetupRepository and MaskSetupViewModel use getInstance().factory. BluetoothSetupManualViewModel uses getFactory() and the instance property. Every default constructor argument should go through requireFactory(), and any context lookup should go through getInstance(). I'm converging on these two calls rather than keeping getAppComponent(), because getInstance() already exists and the name requireFactory() makes clear it expects the factory to be present. The log call moves to AppLog.debug in the same pass.

Everything else stays as it is. In NetworkAwareViewModel the receiver has to be registered and unregistered against the same object, so both the construction and onCleared switch to getInstance() together. The old accessors probably still have callers in files I haven't converted yet, and I need to check for those before removing anything. A test should check three things: a repository built with no arguments gets the application's factory, isFingerprintSupported still works off the application context, and the view model unregisters its receiver when it is cleared.